The Twitch auth Retrofit interface still returns RxJava 2 `Observable` types. The rest of the network layer is moving to RxJava 3. Token requests, refreshes and app-token calls should return RxJava 3 types, so callers can compose them with the other API streams without mixing library versions.

Right now `TwitchAuthApi` imports `io.reactivex.Observable`, and its three `POST oauth2/token` methods each return `Observable<TwitchToken>`. These are the user-token request, `refreshToken` and `requestAppToken`. The Instagram and Twitch video interfaces are switching to `io.reactivex.rxjava3.core.Flowable`, so leaving auth on RxJava 2 would force callers to bridge two Rx libraries whenever a token feeds into a helix call. I'm choosing `Flowable` over RxJava 3's `Observable` to match those sibling interfaces. A single-response endpoint could arguably be a `Single`, but consistency across the package matters more here.

Each call emits one token and completes, so backpressure isn't a concern. Retrofit's call adapter factory probably needs to become the RxJava 3 one, or these return types won't be adaptable; that still needs a look. Call sites using `Observable` operators or types will also need updating. A test should confirm each method, with a mocked token response, emits exactly one `TwitchToken` and completes.